The map test that taps the 江头新村 community marker at zoom 17 only checks that the listing "江头新村 4室1厅 北 毛坯" appears in the bottom list. It should also prove the next step a user takes works: tapping that listing opens the right house detail.

Today tapACommunityToSeeItsHouses waits until the houseListView adapter holds two items, then lays out the decor view and asserts that the texts of the list contain the listing title. That proves the row is rendered, but not that tapping it does anything. A broken click listener or a wrong house id would still pass. I want the test to tap the row by its visible text, the way a user does, and check where it leads.

The message tests are moving away from clicking inner views by id and toward tap by text. I'll do the same here. tap(map, "江头新村 4室1厅 北 毛坯") finds the row and taps it, and that also covers the check that the row exists. So the separate layout call and the texts assertion can go. The assertion is that the next started activity is activity.detail.SecondHouseDetailActivity and that its houseId extra is 5, which pins the exact house. The Javadoc gets the extra clause.